The shared helpers for files, text and XML are being gathered into a single helper class, alongside the new template and category code that already relies on it. The item XML writer still calls the old utility class to escape item names, item data, display names, categories and the locale, picture and ingredient attributes. Until it follows the move, the helpers stay split across two places, and the old class cannot be emptied or retired. The writer should use the consolidated helpers and produce exactly the same XML for deleted and regular items as it does now.

Today `ItemXmlWriter` builds each record by hand. A deleted item becomes a `deleted_item` element holding an escaped `deleted_item_name`. A regular item becomes an `item` element. Its `locale`, `hasPicture` and `ingredientIds` attributes are written only when they differ from the defaults "en", "0" and empty. Inside it go `item_name` and `item_data`, plus `item_display_name` and `item_categories` when these are non-null and non-empty. Every value passes through `Util.escapeXml` before it is written.

The helpers that the new `TemplateStore` and `CategoryNode` code depend on now sit in `FileUtils`, whose own description lists XML among its duties. This writer is one of the places still reaching into `Util`. I want one escaping routine that every XML writer shares, so template files and item files cannot drift apart in how they encode text. The narrowest step is to point each `escapeXml` call at `FileUtils`. I am not restructuring the writer, for example into a DOM builder. That would change whitespace and attribute order in files that other code probably parses line by line or with SAX, and it goes beyond what this task asks for.

The risk is a behavioural difference between the two routines. The attributes are quoted with single quotes, so the `FileUtils` version must escape the apostrophe as well as &, < and >, just as the old routine presumably does. I still need to check that. I also need to see how each routine treats null. `item.getName()` and `data[0]` are written with no null guard, so if the old routine tolerated null and the new one does not, the writer would start throwing. Any other callers of `Util.escapeXml` in the project need moving too before `Util` can lose that method. I need to find them, because I am not sure this writer is the last one.

A test should write one deleted item and one full item whose name, data, display name, categories, locale and ingredient ids contain &, <, > and an apostrophe, then compare the result with the output of the old routine character for character. A second case should use only the default attribute values and empty optional fields, to confirm that those attributes and elements are still left out.